The plugin panel drive host calls backend file operations through method names with an odd `_gIAlu_s` suffix, such as `getFileTreeV2_gIAlu_s`, `driveUpload_gIAlu_s`, `driveCopy_gIAlu_s`, `driveSearch_gIAlu_s`, `driveRename_gIAlu_s` and `driveDelete_gIAlu_s`. These names are hard to read and do not match the operations they describe. The client API is moving to plain names (`getFileTreeV2`, `driveUpload`, `driveCopy`, `driveSearch`, `driveRename`, `driveDelete`). The drive host should call those so it keeps compiling and reads clearly. Every drive operation must behave exactly as it does now.

The drive host in `CozeProductionPluginPanelDriveHost` reaches the backend through `clawApi` for each operation. `listEntries` and the path lookup both call the file-tree method with a `FileGetFileTreeV2Request`. `copyFile`, `searchFiles`, `renameEntry` and `deleteEntry` call the matching drive methods with their request objects, and the upload path calls the upload method with a `FileDriveUploadRequest`. Every one of these call sites uses a name ending in `_gIAlu_s`. I can't tell what that suffix means, and it only makes the code harder to read.

The client API is being given plain names alongside this work, so the drive host has to follow. I'm only changing the method identifier at each call site. The request construction stays the same: `volumeID = workspace.volumeId`, paths from `workspace.toBackendPath`, and the directory and parent handling. The checks that run before any backend call also stay in place, such as `requireEntryName` on the new name and the content check that throws `PluginDriveFault("invalid_argument", ...)`. Adding local wrapper functions or aliases that map the old names to the new ones would leave two names for one operation, so I'd rather rename directly. I'm assuming the plain-named methods take the same request types and return the same responses. I still need to confirm that against the API definition before relying on it.

The file tree is called from two places, the listing and the parent lookup that follows `splitPath()`. Both need updating, and missing either one would break the build. Other callers of these API methods elsewhere in the project probably need the same rename. I should search for any remaining `_gIAlu_s` references, and also check any fakes or test doubles that implement the API interface, because they would stop compiling or stop overriding the right methods.

There is no behavior change to test. The existing tests for the drive host should keep passing once the fakes use the new names. Those tests should cover that list, upload, copy, search, rename and delete each send the expected request fields. They should also show that an invalid rename name or missing upload content fails before any backend method is called. A clean compile with no leftover suffixed references is the main check.